The database facade's method names say nothing about what the methods do. getJoinedValues actually inserts a file record from an incoming photo message, and getJoinedString updates a stored file after a download. Callers are hard to read and easy to misuse. Each facade method should be named for the operation it performs.

In the photo/thumbnail branch of the download handling (message types 4 and 41), the service calls DbFacade.getJoinedValues to create a file record from the incoming message's thumbnail, file name, URL, size and MIME type. That call returns the local file name. After downloadImage succeeds, it calls DbFacade.getJoinedString to record the file under "EncChat Images/" with the value "10". Neither name hints at a write. Many other facade methods have the same problem. getUnreadCount, for example, really deletes a file by its original name. I am renaming each one to match the ContactDatabase operation it wraps.

This is a pure rename. Arguments, return values and control flow stay as they are. Here I switch to insertFileFromJcMsg and updateFileFromMessage. The same renames have to reach every other caller, including the image and video upload completion handlers and AudioProcessor. The compiler will catch any caller I miss. A test should confirm that a successful photo download still writes the file record and still sends the refresh broadcast.